The truss member stiffness class has fallen behind the shared geometry and model API and no longer fits with the rest of the truss solver. It builds its 4×4 matrix through a math type and accessor that the solver no longer uses. It also gets its node ids indirectly through start and end elements instead of from the member's own start and end nodes. The class should build the same element matrix with the project's common Matrix4, and its node ids should be the DOF numbers the solver assigns. That way assembly puts each member's stiffness at the right place in the global system.

Today MemberStiffness creates its element matrix as a fully qualified app.colors.math.Matrix4 and fills it through values(). It reads the member's line from getDirection(). For node ids it calls getStartElement().getStartNode() and getEndElement().getStartNode(), with a comment saying the end node is the start node of the end element. The solver now numbers DOFs on the nodes themselves. Its numberDofs sets a supportIndex on each node, and displacements are read back at supportIndex*2 and supportIndex*2+1. The solver also imports app.geometry.Matrix4 and reads results through getData(). So the stiffness class is the one piece still on the old types and the old way of finding nodes.

The fix is to switch to the imported Matrix4 and getData(). The ids should come from member.getStartNode().getSupportIndex() and member.getEndNode().getSupportIndex(), and the direction from member.getOffset(). The entries keep exactly the same AL/AM/AC layout, so the element physics stays the same. I considered keeping the element hop and translating to supportIndex afterwards, but the member already exposes its nodes directly, and the solver's own deformation step uses getStartNode and getEndNode.

There are two things to watch. First, supportIndex is only meaningful after numberDofs has run. A MemberStiffness built earlier would carry stale or negative ids, so I have to check that construction happens after numbering. Second, the area times dx·dx form assumes a unit direction. I still need to confirm that getOffset has the same normalization as the old getDirection; if it is the raw node-to-node offset, the entries would be scaled by length squared. A test should build a horizontal member and check the pattern AL, 0, −AL, 0 with zeros in the Y rows and columns. It should also build a diagonal member to check the AC terms and the symmetry. Finally, it should assert that startNodeId and endNodeId equal the two nodes' supportIndex values after numbering.